My Computer's Apk view goes stale. The apk scan is saved, and every new My Computer window loads that saved list instead of looking at the disk again. An apk added after the first scan never appears, even after the window is closed and opened again. Each new window should scan for apks afresh. Within one window, the scan should still be kept until something like a restore could bring an apk back. Separately, the file detail view opened from the file menu should close when Back is pressed, as other windows now do.

Right now the MyComputer constructor fills apkList from SearchFileCache.loadIconifiedList under the key "apkList". The Apk case of the listing only scans when apkList is null, and then it saves the result back through saveIconifiedList. removeApkItems also saves after removing the selected items. So once a scan has happened, every later window starts with a non-null list from the cache and never scans again. That is the stale view. The comment on the Apk case says this outright: the list is "saved for the next window".

I could invalidate the saved list when files change, but nothing tells this window about new apks on disk. The simpler fix is to keep the list per instance only. I stop loading it in the constructor and drop both saves. That leaves apkList null in each new window, so the first visit to Apk scans once and later visits reuse the result. removeApkItems still trims the in-memory list and refreshes, and the existing null-reset on restore probably still works per window, though that path needs a look. Once these are gone, the SearchFileCache import is unused here. Whether that class is used anywhere else needs checking.

For the detail view, I build the FileDetailView first, call setBackEnabled(true), then add it to windowLayout, following the pattern used elsewhere. The test should write one apk, scan, then write further apks, press Back, reopen My Computer and check that each new apk is listed. Another test should open details twice and close both with Back, leaving one child in windowLayout.